When saving the share image for a track screenshot fails, for example because the disk is full or the file can't be opened, the exception escapes the background timer task. The stream may also never be closed. A failed write should be tolerated quietly: no crash, no leaked stream, and sharing stays unavailable because there is no file to share.

The TimerTask opens a FileOutputStream on trackLog<localId>.jpg, compresses the bitmap at quality 90, then flushes and closes by hand. An IOException from the constructor, compress or flush goes out of run() uncaught. On a java.util.Timer that probably kills the timer thread. If the failure happens after the open, the stream is never closed. Only after this block does the task set fragment.fileUri, and the share buttons ignore taps until that field is set. So the simplest correct failure mode is to return before assigning it.

I'll wrap the write in a Kotlin `use` so the stream is always closed. I'll catch IOException around it and return early, leaving fileUri unset. I'm not catching Exception broadly, because the header says it catches no exceptions itself and I want to keep that true for everything else. I'll update that header comment to say a failed write leaves fileUri unset. A test should force the FileOutputStream to throw, for example with a path in an unwritable directory. It should then assert that run() returns normally and that fragment.fileUri stays null.